The paywall route in Screens still opens PaywallActivity by a hard-coded class name and a hand-written extra key, a stopgap from before the paywall screen was in the build. The screen is now in the build, so the route should reference it directly. That way a rename or key change fails at compile time instead of breaking silently at runtime.

Right now `paywall(type)` builds its Intent with `setClassName` and the string "net.lorrotra.lorrotra.ui.screens.paywall.PaywallActivity". It puts the `PaywallType` under a literal key, "…PaywallActivity$EXTRA_PAYWALL_TYPE". The KDoc says this was only meant to last until the paywall's compose screen came into the build. Since PaywallActivity is now part of the build, I can import it, use `Intent(it, PaywallActivity::class.java)`, and pass the type under `PaywallActivity.EXTRA_PAYWALL_TYPE`. The KDoc goes, since its reason no longer holds. I need to check that PaywallActivity exposes `EXTRA_PAYWALL_TYPE` publicly and reads the extra under that key. Otherwise the type would silently fall back to a default.

I'm keeping the string form for `main`. The lines I'm working with give no reason to touch it, and it may still rely on late binding for other reasons. A useful test would call `Screens.paywall(PaywallType.Other)` with a context and assert three things: the resolved component is PaywallActivity, the extra under `PaywallActivity.EXTRA_PAYWALL_TYPE` equals the passed type, and the default argument is `PaywallType.Other`.